Connecting a speaker never tells the user that newer firmware exists for it. The app should check once per connect, as soon as the speaker's firmware version is known, against the product file on the update server. If the server's firmware is newer, a Chrono should get its update notice screen with the served download link. Other speakers should get the update notification, which opens the firmware update screen. The device info that arrives later in the same connect must not bring a second notice. A switch of update server should apply from the next connect.

Today the activity's deviceReceiver does two things. It refreshes the now-playing screen on REFRESH_DEVICE_MODE, and it reloads the drawer on connect or disconnect. Nothing in it looks at the speaker's firmware. The static flags muvoFirmwareUpdateShown, katanaFirmwareUpdateShown and chronoFirmwareUpdateShown exist, but no connect path here compares the speaker's version with what the update server offers. So an outdated speaker goes unremarked.

The main difficulty is timing. At OnDeviceConnected the firmware version may not be known yet. It can arrive with the device info a little later. I will run one check, checkFirmwareUpdate, from both OnDeviceConnected and REFRESH_DEVICE_INFO, and register the latter in the receiver's filter. The check returns early unless four things hold: the address is set, it is not the address already checked, the remote status is 11, and firmwareVersion is non-null. Whichever event comes first with everything ready does the work.

Because the check runs on more than one event, it needs a guard or the user would get several notices per connect. I keep the checked address in a static field and set it before the fetch starts. OnDeviceDisconnected clears it, so a reconnect, or a different speaker, is checked afresh. Making it static means a recreated activity doesn't check again mid-connect.

The product file is a network read, so it can't run on the UI thread. I start a plain thread that loads the text from ApplicationUpdateConstant.defaultUrl, parses it with JSONHelper, and posts the result back through the handler. I read the URL when the check starts rather than caching it. That way the eight-tap switch on About takes effect at the next connect. Any failure in the thread, whether network, parse, or a non-numeric version, is caught and printed. It must never take down the app.

Versions can't be compared as strings. "1.2.03" has to be older than "1.06", so isNewer splits on dots and compares the parts numerically in turn. A missing part counts as 0, and equal versions are not newer.

Showing the update splits by device. For a Chrono I show UpdateFirmwareReusableFragment with the item's download URL, but only if chronoFirmwareUpdateShown is false and PreferencesUtils.getChronoFirmwareUpdateReminder allows it. Other speakers go through PreferencesUtils.getFirmwareReminder. If it allows, I set firmwareUpdateCount to 1 on the device and start MainService with the "notify" extra, so the service's existing notification does the telling. That keeps a single notification path instead of building one in the activity.

The tests should pin down four things:
- A Chrono at 1.05 against a 1.06 file lands on the reusable update screen with the served link. After the later device info, the back stack still holds exactly one entry.
- An SBX speaker at 1.2.03 gets firmwareUpdateCount set, and the service posts the notification. Opening the notification brings up UpdateFirmwareFragment.
- A Chrono already at 1.06 gets nothing from the production file.
- After eight taps on About's icon, the next connect reads the staging file and shows the newer link.

Each test needs its own sandbox, since the app's singletons are process-wide.